The UI helper class in com.syvanor.ui is named MathUtils, but it does no math. It holds view and menu helpers: finding a child view by id and adding IP, clipboard, browser and hostname options to selection menus. The name misleads anyone reading the adapters, bindings and fragments that use it, and it makes the helpers hard to find. The class should carry a name that matches what it does. Every caller should keep working exactly as it does now.

Today WOLAdapter calls MathUtils.findChildViewById three times while it inflates a row. The lookups are for ipText, macText and wakeButton, and missingId moves forward before each one, so the error names the first view that is absent. The same adapter calls MathUtils.addOptionsFromIPs and MathUtils.addClipboardOption to build the device menu. Nothing in these calls is numeric. The problem is only the class name, which hides the fact that this is a collection of view helpers.

I am renaming the class to ViewHelpers in the same package. I am not adding a new class and leaving MathUtils as a forwarding alias. Keeping two names for the same helpers would keep the confusion alive, and every caller is inside the project, so a full rename can be done in one step. In this file that means the import and the five call sites. The bodies stay the same, the order of the lookups stays the same, and the missingId logic stays the same.

The same edit has to reach every other user. These include the Java CardActionBinding, which casts the results of findChildViewById, DNSAdapter's typed calls, TraceListFragment, and ActionTableCardViewClickListener. That listener imports the helpers as single members, so each of those member imports has to change as well. Once the rename is done, a search for MathUtils should return nothing, and the build should compile with no changes to behaviour. A test should still check that inflating a row without macText reports R.id.macText, and that the WOL menu still offers the device's IP options and the copy-MAC option.